The message options view keeps stale state between messages. After a message that has an attachment, switching to one without attachments still lets "open appointment" and "assign appointment" act on the previous message's attachment. Opening or assigning on a message that never had an attachment can fail outright. Also, once the complaint dialog loop gets a non-OK result, that result persists into later passes of the loop. Each message should be handled strictly on its own data.

Right now `setData` assigns `attachment` only when the new data is non-null and has attachments, and otherwise leaves the old value in place. A previously viewed message's attachment therefore survives into the next one. `handleOpenAppointment` dereferences `attachment` unconditionally, and `handleAssignAppointment` starts an `AppointmentAssignmentTask` thread no matter what. That task probably relies on `attachment` too, which needs a look. I'll make `setData` always assign, to the first attachment or to null, and guard both handlers so they do nothing when there is no attachment. Guarding early in `handleAssignAppointment` avoids spinning up a thread that would only fail.

In the complaint dialog do-loop, `result` starts as `DialogAction.OK` only before the loop. A pass that sets it to something else carries that value into the next iteration even if the user then proceeds normally. I'll reset it at the top of each pass. Tests should cover three cases. First, setData with an attached message followed by one without leaves open and assign inert. Second, null data clears the attachment. Third, the dialog loop reads a fresh result on every iteration.